The shared helper methods have one-letter names like h, l, y and a. Call sites such as the ViewModel factory error path cannot be read without opening the helper to see what each one does. The helpers should carry descriptive names so every caller shows its intent.

In the AppHelper factory, three reflective failures are rethrown as a RuntimeException: NoSuchMethodException, InstantiationException and IllegalAccessException. Each message is built with SharedHelpers.h(modelClass, "Cannot create an instance of "), and the name h says nothing. From the arguments, it probably puts the prefix in front of the class and returns the string. I am renaming the helper to prefixed so the error path reads plainly. The behaviour and the message text should stay the same. The three catch blocks keep their separate structure, because only the call changes.

This helper is shared, so the same renaming has to happen at every other call site. Elsewhere, l becomes appendAndBuild, y becomes appendAndShow and a becomes foldHash. These cover toString builders and hashCode folds, including the copies in CommonHelpers. The helper declarations also have to change so every reference compiles. Tests should pin down the exception message for a class with no usable constructor, plus the existing toString and hashCode outputs, so the renaming cannot change any result.